When a return, break or continue leaves a try statement that has a finally clause, the generated control flow runs the finally body at the branch site. Today, exceptions raised inside that inlined finally body can still reach the catch clauses of the same try statement, and of try statements nested inside it. Java does not behave that way: a finally clause is outside its own try's handlers. The flow graph should show this, so that analyses built on it stay correct.

In `insertBranch`, the code walks `exits` from the innermost entry outwards. For each finally clause the branch leaves, it applies the clause's block through `StatementGenerator` within the current context. The catch block maps stay open during that generation. So every command in the inlined finally body is treated as if it may throw into the handlers of its own try, and into those of any try nested inside it. Those edges are wrong. A plain `AFinallyClause` in `exits` does not record which catch maps belong to its try, so the code can't close the right ones.

I'll have `pushFinally` store a small `Finally` record. It holds the clause and the size of `catchBlocks` at push time, which counts up to and including its own try's map. Before inlining, I close the maps from `catchDepth - 1` on, generate the body, and then reopen only the maps I closed. Maps that were already closed stay closed. `closeCatchBlocks` clamps the start index at zero. Outer maps stay open, because an enclosing try's catch must still see exceptions from the finally body. Monitors are handled as before. `CatchBlocks` has to become package-visible, and the `AFinallyClause` import here goes away. A test should check three things for a `return` inside a try/catch/finally whose finally body can throw. The exception must not reach that try's catch block. An enclosing try's catch must still receive it. The try's handlers must still be reachable from the rest of the try body after the branch.